The stub server's books reuse the same chapter ids, but the reader's chapter cache is keyed by chapter id alone. So after opening one book, another can show the wrong text. Chapter ids should be distinct across the whole stub catalogue, and the catalogue should hold a couple more books to recommend.

Today several stub books start their chapters at "1". The reader's chapter cache looks chapters up by chapter id only. If you read 11000001 and then open 11000004, the cached chapter from the first book can come back in place of the second book's own. I could key the cache by book as well. But the client presumably expects chapter ids to be unique, as a real backend would hand them out, so I'll renumber the stub data instead. 11000002 moves to chapters 4–6 and 11000004 to chapter 10. Tests that name chapters (catalog, content loader, ocpc, 1317/1600/1701) have to follow. The reader end test should read 11000001 first so it pins down that the cache collision no longer happens.

I'm also adding two books, 13000002 and 13000003, to the stub catalogue. In this shelf test the recommendations are every book not on the shelf, so the operaBooks expectation grows. After 11000002, 11000004 and 13000001 it should list 13000002 and 13000003, probably in id order. The cornerTips assertion for the high-scored book still applies.